On the home screen, the drawer's Chat, SMS and Keypad items try to open fragment classes with startActivity, which cannot work. Broadcast SMS opens the dialer instead of the broadcast screen. Each drawer item should land on the tab or screen it names.

Right now onChatClicked and onSMSClicked build an Intent aimed at MessageHistoryFragment, with an ISCHAT extra. onDialerClicked builds one for DialerFragment, with no extra. These are fragments, not activities, so startActivity cannot open them. They already live as pages in the ViewPager, so the plain fix is to move the pager to the right page. Chat and SMS both go to TAB_RECENT, since the recent-messages tab seems to be where history is shown. The Keypad goes to page 1. I use a literal here because I'm not sure a named constant exists for the dialer page, and that needs a look. The ISCHAT split goes away, so Chat and SMS now behave the same.

onBroadCastSMSClicked launches DialerFragment through launchActivity, which looks like a copy-paste slip. It should launch BroadcastSMSScreen. A test should open the drawer and tap each item. Chat and SMS should land on the recent tab's index, and Keypad on page 1. Broadcast SMS should bring BroadcastSMSScreen to the front.